Painting a scroll list after its items are replaced with an empty array leaves the first visible index negative rather than zero. A plain `startTransition` call with these arguments also needs to reach its end. Both need regression tests, and a runaway transition should fail the test suite rather than hang it.

In `ScrollList`, the page clamp first caps `firstIndex` at `pageCount - 1` and only checks for a negative value in an else branch. With no items, `pageCount` is probably zero, so `firstIndex` is capped to -1 and the negative check never runs. Making the two checks independent, so the lower bound always applies after the upper one, fixes it without special-casing the empty list. My test sets the items to an empty array on the list already used in the scrolling test, paints it, and asserts that `ScrollList.firstIndex` is 0.

For transitions, I want `GraphicsUtil.startTransition(sw, sh, 40, 0, 0, 0, 0)` to finish in exactly 10 steps of `updateTransition`. The `stepsToEnd` helper currently loops until the transition reports done. A transition that never finishes would hang the whole run, so I cap the loop at 1000 steps. A regression then shows up as a wrong count and a failed assertion.